When a receipt has fractional-quantity lines on the Elzab Mera fiscal printer, the closing total is rounded from the unrounded document sum. It can then differ by a cent from the line totals that are actually printed, and the printer rejects the receipt. The closing total should equal the sum of the printed line totals.

Each sale line sends element E as the gross line total rounded to two places. For example, qty 1.5 at 2.99 is 4.485, which goes out as "4,48". When the receipt is closed, the code formats doc.getSumGross() directly, so the rounding is applied to the exact sum and not to each line. Two lines of 0.333 × 1.00 print as 0,33 each, but the closing total would be the rounded 0.666. The printer compares this against its own running sum, which is 0,66, and the mismatch fails the receipt. I don't want to change what the lines send, because per-line rounding is what appears on paper. So the close should loop over doc.getItems(), add FiscalUtils.round(item.getSumGross()) for each, and format that sum. The comment on element E needs updating to match. Cancelling still sends an empty B.

While in here, I'll also fix the error path. It cancels the receipt and rethrows, but if the cancel itself throws, that exception replaces the original. I'll attach the cancel failure to the original as suppressed instead. The new test prints two identical 0.333-quantity lines at 1.00 and expects the receipt to succeed, returning the stub's IDENT.